The home tab's DTO and UI model classes currently use parameter names that differ between the data layer and the UI layer for the same concepts. Examples are tileType versus type, sectionHeading versus title, navigationDestination versus action, and category/caption versus upperText/secondaryText. The mappers need to be aligned with one consistent naming so both layers read the same and stay easy to maintain.

DiscoverResponseToContentGridTileDtoMapper builds a ContentGridTileDto from the articles carousel. It does this with the named arguments tileType, sectionHeading and articlesData, and each ArticleTileDto wraps a CardTileDto built with navigationDestination, category and caption. The DTOs are being renamed project-wide, so these call sites stop compiling. ContentGridTileDto now takes type, title and tiles. ArticleTileDto's card becomes uiTile. CardTileDto takes action, upperText and secondaryText. The UI side, including the article tile's data.upperText and data.secondaryText and the tile's action, already uses these words. That makes aligning the DTOs with them the less disruptive direction, rather than renaming the UI to match the DTOs.

This is a purely mechanical rename, and the mapping logic must stay identical. The empty-carousel early return, the orEmpty fallbacks for endpoint URL, teaser image, title and category title, and the pass-through of caption (which may be null) all keep their current behaviour. The comment about which fields findArticlesCarousel guarantees still holds. Sibling mappers such as the journey and todo-list ones, plus preview or fixture tile lists, need the same renames. Existing mapper tests probably only need their constructor arguments updated. They should keep asserting that the heading string, image URL, title, category text and caption end up in the renamed fields unchanged.